The Pay with Coins screen no longer builds against the reworked dialogs and widget APIs. It still reaches the coin product and the player's balance through the old inventory accessor. It reads the product image under its old name and fills the SingleSelect dialog with a content setter that has been renamed. The other coin screens, such as refund, purchase history and the confirm button, are moving to the store-based API at the same time. This screen needs to compile again and keep its current layout and behaviour.

Today the constructor looks up the default coin product through `context.getDialogs().getInventory().getProduct(Product.defaultInfo)`. It shows `product.getIcon()` in a 40 by 40 bordered box next to the coins label, and hands the fixed 420 by 240 body to the SingleSelect through `setContent`. When an amount is set, the screen compares `getInventory().getBalance(...)` against it. The not-enough panel becomes visible only when the balance is strictly lower, so a balance equal to the amount still counts as enough.

The dialogs object now exposes product data through `getStore()`. Details come from `getDetails`, the picture from `getPict`, and the balance from `getRemaining`. SingleSelect takes its body through `setSelectedItem`. That name reads oddly for setting content, so I want to confirm it really replaces `setContent` and is not a selection setter. The refund view, purchase page and `PayConfirmButtonListener` switch to the same calls. I will rename call for call rather than keep a local adapter over the old inventory, because every caller moves together. I will keep the strict `<` and the `VISIBLE`/`INVISIBLE_GONE` choice exactly as they are. The purchase page null-checks the result of `getDetails`, and this screen dereferences it directly. It is worth checking whether `getDetails` can return null here.

A test should show the not-enough panel for a balance below the cost and hide it for a balance equal to the cost, for example 50 against 50. It should show "-50 Coins" for an amount of 50. It should also check that the product picture appears in the header and the dialog body is the 420 by 240 panel. It should confirm that the confirm listener reads the same store balance, so the screen and the button agree.